The canvas class that handles drawing and key input is hard to follow. Its parameters and locals carry placeholder names such as paramInt, paramInt1, i, j, k and m, so a reader has to trace every line to tell a raw key code from a remapped one, or a key bit from a slot index. The comments in it also refer to those letters. I want every method to read clearly, with names and comments that say what each value is. Behaviour must not change at all: same key handling, tap timing, painting and public method signatures.

The class does several related jobs. keyPressed and keyReleased turn a key code into a single bit with keyToBit. When the game is running with numpadAsDirections set, they remap number keys onto the direction, fire and secondary codes. They look up a slot with findKeyIndex, which returns 8 when nothing matches, and they record press and release times and tap history. Then keyPressed updates frameKeys, heldKeyBits and the static heldKeys mask, and keyReleased updates heldKeyBits and heldKeys. paint draws either the pause messages, the splash image, or the engine or game frame, through a back buffer when the platform does not double buffer. The logic holds together, but the names give none of it away.

The biggest cost is in the key handlers. In keyPressed, i is the raw key's bit, j is the remapped code, k is the remapped bit and m is the slot. The comments above that code explain i, k and m by letter. I will rename these to bit, key, keyBit and slot, and rewrite those comments and the "Otherwise j becomes 8" note in keyReleased to use the new names. Other renames: keyToBit's result becomes bit, setBit and clearBit take bit and bits, sizeChanged takes width and height, and paint's Graphics becomes g. In incrementKeyCount the two packed fields become count and history, and the combined value becomes withTap. Loop counters named i in findKeyIndex and paint stay as they are, because there they really are just indices.

I am only renaming, not restructuring. The code suggests tidier versions, such as sharing the remapping block between both handlers or replacing the keyToBit if-chain with a table. Either would make this a behaviour review and not a readability pass, so I am leaving them alone. For the same reason incrementKeyCount keeps its second int parameter. It is public and callers pass 1, but its value is never read, so I will name it unused and keep the signature.

Some details have to survive the rename exactly. keyReleased computes bit from the incoming keyCode before it reassigns that parameter during remapping. That ordering has to stay. In keyPressed the remap goes into the separate local key, so keyCode still holds the raw code passed to game.keyPressed. In paint the parameter is reassigned to backGraphics once the screen Graphics is saved in screenGraphics. Renaming it to g must keep that swap and the null check on the original argument. In sizeChanged the guard compares width and height to the back buffer, but the buffer is created from GameEngine.screenWidth and screenHeight. I keep that as it is.

Nothing outside this file needs to change. Only parameter and local names move, and Java callers do not depend on those. The public names keyPressed, keyReleased, sizeChanged, paint and incrementKeyCount, and their parameter types, stay the same. The caught exception in the splash loader is renamed to e and is still ignored.

Tests should pin down unchanged behaviour. keyToBit should still map keyUp to 1 and keyBit1048576 to 1048576, and give 0 for unknown codes. With numpadAsDirections on, pressing keyNum8 should set the numpad bit in the masks while the slot lookup uses keyDown. A release should free a slot only when the raw bit is held and the slot holds exactly that bit. incrementKeyCount should still cap at count 5, so repeated taps on a full history store the byte -65 (191 before the cast). Running a fixed sequence of press and release events before and after the rename, and comparing slotKeyBits, slotTapStates and heldKeys, covers it.